In LibraryYangshi, a local variable is named MyApplication, exactly like its class, so it hides the type inside onCreate and reads like a static call. The same happens in sibling activities. The variable should get a normal lowercase name for readability, with no change in behavior.

Right now LibraryYangshi casts getApplication() into a final local called MyApplication. It then uses that local to read LibDetailGroup for the title and to register the uidenglu callback on updating. Because the variable has the same name as its class, expressions like MyApplication.LibDetailGroup.get(libId-1) look like static field access. Anyone reading it has to check whether LibDetailGroup is static. I will rename the variable to myApplication in the declaration, the initial setText, the setUidenglu call and the anonymous Callback. The inner class picks it up as a captured final local, so it must stay final.

This is a rename only. The libId-1 offset and the 0-based id in Callback stay as they are. LibraryThumbnail and LibraryDetail have the same pattern and get the same rename. I should check for any remaining uses of the old name so nothing ends up resolving to the class by accident. Success means it compiles and behaves identically, so no new test is needed.